Kills made with the reworked Yakkodori projectile do not count toward the Ittoryu Trial 07 kill objective. Only damage attributed to the ability itself registers. A projectile hit that kills the target should count, just as the objective's comment describes.

YAKKODORI_KILL_CHECK tests whether source.func_76346_g() is a ReworkedYakkodoriProjectile. The second branch checks for an AbilityDamageSource whose ability source is ReworkedYakkodoriAbility.INSTANCE. func_76346_g probably returns the ultimate attacker, which is the player, and not the entity that actually struck. If so, the instanceof test can never match and projectile kills fall through to the ability branch. func_76364_f probably returns the direct entity, the projectile itself, so I'll test that instead. I'm keeping the ability branch unchanged so kills attributed directly to the ability still count.

The same pattern appears in IttoryuTrial03, SwordsmanTrial07 and 08, SniperTrial05, the Bludgeon trials, GreatBladeTrial04, IttoryuTrial08 and NitoryuTrial06. All of them need the same swap, including the doc comments that name func_76346_g. A test should show that a kill whose direct entity is a ReworkedYakkodoriProjectile counts, and that a plain melee kill by the player does not.